Several JSON-parsing helpers in the activities declare a local variable only to return it on the next line. Examples are replyListBean, commResultBean and contractViewBean in BargainingListActivity, and the matching helpers in the bank and bill info screens. Static analysis flags this, and the redundancy makes the code noisier. The helpers should return the parsed result directly, with behaviour unchanged.

Right now each helper builds a new Gson, calls fromJson with the response string and the target bean class, stores the result in a local (named request here, list in the other activities), and returns that local straight away. The local adds nothing. It holds no extra state and is never null-checked or logged, so it is only clutter of the kind linters report as an unnecessary temporary. I'll return the fromJson call directly in replyListBean, commResultBean and contractViewBean. I'll do the same in the AddBankInfoActivity and AddBillInfoActivity helpers so the pattern stays consistent.

I'm not going to share one Gson instance or add a generic parse helper, even though the repeated code suggests it. That would change structure beyond this cleanup. Behaviour is unchanged: the same value comes back, including null for empty input and any JsonSyntaxException on malformed input. No new tests are needed. Any existing parsing tests should still pass as they are.